The member injectors, starting with DeleteAccountPage's, declare the view model provider parameter with an unclear short type name imported from androidx.lifecycle. This makes the injection code hard to read and keep consistent. The parameter should use the readable ViewModelProvider type across all injectors.

Today DeleteAccountPage_MembersInjector imports androidx.lifecycle.f0, and injectViewModelProvider takes an f0 before assigning it to instance.viewModelProvider. The injectors for GetzAccountFragment, CartFragment, SignInPage, SinglePageActivity and the others follow the same pattern. The name f0 tells a reader nothing, so I want the signature to say ViewModelProvider. I am only changing the import and the parameter type. The assignment body and the config injection stay as they are.

The field type on DeleteAccountPage must accept a ViewModelProvider. That declaration, and the callers of injectViewModelProvider, still need a look so everything compiles with one consistent type. That probably means the page classes and whatever component calls these injectors. I am changing every injector together so no two of them disagree on the type. No behaviour changes, so the main check is that the project builds. A test could also confirm that injectViewModelProvider stores the same ViewModelProvider instance on the page.